Several modules now expect the application context to hand them things it does not offer today, so they cannot be built against it. They need the catalog settings, the schedule settings and whether calendar synchronisation is on (setting lorlator.calendar.sync.enabled, off by default), time zones by id, the domain view, an in-memory question cache, per-user style folders, the certificate path (setting lorlator.certificate.path), the site access rules, attribute display formatting, a user finder and the mail templates folder (setting lorlator.mail.templates). File storage must also say whether a key is stored. The context should also serve as the page layout.

Today ContextManager already works as the hub the rest of the application reaches through. It holds the Configuration and the UserContext settings, resolves paths such as getBaseUrl and getContextPath, and reads one-off settings directly, as getSiteId does with a default. Its storage helper can resolve an entry's file against the base directory, but it cannot say whether anything exists under a given key. Code in other modules now calls for things this class does not provide: the access rules built from the configuration, the catalog settings, schedule settings, a shared question cache and so on. Those callers fail until the context supplies them.

I want to keep the existing style. Most additions are thin accessors that either delegate, as the catalog settings do to getConfiguration().getCatalogConfig() and the mail configuration does to getMailServer(), or read one property with a default next to the others. The certificate path defaults to getContextPath() plus TX_PATH, so existing certificate links keep working unless a site sets lorlator.certificate.path. The mail templates folder defaults to "mail-templates". Calendar sync reads lorlator.calendar.sync.enabled with false as the default, so nothing starts syncing by accident. Callers could read these properties themselves, but keeping each key and its default in one place avoids callers drifting apart.

The objects split into two kinds. Services, CalendarOptions, TimeZoneRegistry, DomainManager, AccessRules, CredentialGroups, OrganizationCaches, the display formatter and UserManager carry no state beyond the configuration or the context, so I build a fresh one on each call rather than keeping fields. The question cache and the style registry do carry state, and a new instance per call would silently lose everything. So they are final fields, created once per ContextManager. The question cache is a Guava cache capped at 10000 entries, which keeps memory bounded without expiry logic. The style registry is backed by a ConcurrentHashMap because requests register folders concurrently. Field initializers run before the constructor body, so placing those fields beside their getters is safe.

There are a few edge cases. The time zone lookup must treat a null or empty id as "use the default zone" rather than passing it on. For an unknown id it falls back to whatever TimeZone.getTimeZone returns. The storage contains check must return false for a null key instead of throwing when it builds the File. Making the class implement PageLayout means its methods have to be satisfied here. I still need to check which methods that interface declares, and whether the existing getters already cover them or something further is needed.

Other places need a look too. DomainManager, CredentialGroups, OrganizationCaches, AttributeDisplayFormatter and UserManager must have the constructors I call: DomainManager, CredentialGroups and OrganizationCaches taking the context, the formatter and UserManager taking nothing. ScheduleSettings must take a Configuration. AccessRules already takes a Configuration, which matches. User2 calls getCache and getNameFormat on the context, so those should already exist. Anything that used to compute the certificate URL on its own should probably switch to the new path method.

A test should pin down these behaviours. Calendar sync is off without the setting and on when it is set. The certificate path falls back to the context path plus TX_PATH and honours an override. The mail templates folder defaults to "mail-templates". A null or empty time zone id gives the default zone. The contains check is false for null, true for a file created under the base directory, and false for a missing one. The question cache and style registry return the same instance on repeated calls.